The spiral-walk state in SymbolPlacer is held in an Options object whose fields have names that say nothing about their role: enabled, priority, depth, offset and verbose. Anyone reading the placement loop has to work out that these are the spiral's leg toggle, leg length, remaining steps, heading and turn sense. The fields should be renamed for what they do, with placement behaviour left exactly as it is.

In the spiral loop, opt.depth counts down the steps left on the current leg. When it reaches zero, opt.offset moves by +1 or -1 depending on opt.verbose and wraps into 0..3, and it picks the up/right/down/left step in the switch. opt.enabled flips on every turn, and opt.priority grows only when it is already set. That gives legs of 1, 1, 2, 2, 3, 3, and depth is then reset to priority. The logic is right, but verbose does not mean clockwise, priority does not mean leg length, and offset clashes with the local variable direction that the surrounding code already uses. I rename these to secondLeg, legLength, stepsLeft, direction and clockwise. I keep the Options type rather than folding the state into locals, because other code probably builds it through the two-argument constructor. That constructor's parameters get renamed to match.

This is a pure rename. The defaults (false, 1, 2, 0, true), the wrap checks at 4 and -1, and the switch cases all stay the same. I also fix the comments that talk about "offset increases" and "enabled". Every other use of the old field names in the project still needs a look, since any I miss will fail to compile. A test should fix the exact sequence of step offsets for a clockwise and an anticlockwise start, including where the leg length grows. That sequence should come out the same before and after the rename.